When the self-selected (自选) list is opened in landscape and the device is then turned back to portrait, the sort header's 最新 column no longer matches the width of the 最新 column in the stock rows. The header should line up with the rows after the rotation, so the columns read correctly.

ElderOptionStockSortMenuLayout.setupViews works out its column widths from ThemeManager.getScreenWidth(), with the display width from WindowManager used only when that value is 0. My guess is that getScreenWidth holds on to the width captured when the page first opened, which is the landscape width here. When the header sets itself up again after the turn to portrait, it then lays out columns for the wrong width. The rows probably measure against the current display, so the two drift apart. Switching the header to ThemeManager.getDisplayWidth() should make it follow the current orientation. Patching only the header is cleaner than caching or recomputing the rows. I still need to check that getDisplayWidth is refreshed on a configuration change and that the zero-width fallback still applies.

The test in SelfListTest adds one stock, SH600000, so at least one row exists. It sets +land, opens the self page, switches to +port, and triggers screen.configurationChange(). After a short wait it asserts that the header cell zx_sort has the same width as the row cell rl_zx. That pins down the upright-after-landscape case specifically.